Several names in the nickname-change screen and the code around it don't say what they mean. The nickname screen has a flag called `sign`, and its broadcast method is called `sendLoginBroadcast` even though it announces a name change. The names should say what the code actually does. That way readers don't go looking for a login event that never happens. Behaviour must not change.

In ChangeNameFragment, the nickname check walks the characters and sets `sign` when it finds one that is not ASCII 32. If none is found, it shows the "不能只输入空格" toast and returns. `sign` tells a reader nothing, so I'm calling it `hasNonSpace`, which makes `!hasNonSpace` read as "only spaces". After a successful change, the fragment calls `sendLoginBroadcast(nick)`. That method sends an intent whose action and extra key are both "userNameChange", so nothing about it relates to login. I'll rename it `sendNameChangeBroadcast`.

I'm only renaming things and leaving the logic alone. That includes the check only treating character 32 as blank, so a tab still passes. The action string and extra key stay exactly the same, because receivers depend on them. The method is private, so its callers stay inside this fragment, though I should still search the project for other uses. The same cleanup applies elsewhere: `framgentConter` becomes `containerViewId`, the `requestX` locals get names matching their actions, and `flag`/`imsi` in DeviceUtil get clearer names. Renaming public methods such as `isAction` means updating every caller. Tests should confirm that blank-only nicknames are still rejected and that the broadcast still carries "userNameChange".